Opening the live class or the replay in the in-app web view fails or shows the wrong viewer name when the user's nickname has spaces, Chinese characters, "&" or "#". The viewer name sent in the page address should come through exactly as the user set it.

AgentWebviewAct builds the live-room and replay URLs with String.format. It drops the room id, user id (plus the record id for replays) and the account nickname straight into the query string. The nickname from ACacheUtil is free user text. A nickname holding "&" or "=" adds or splits query parameters. A "#" cuts the rest of the URL off into a fragment, so autoLogin=true is probably lost. Spaces and non-ASCII characters are left to the web view to handle, which it may not do in the same way the server expects. The fix is to percent-encode the nickname before formatting it in. Uri.encode from Android fits because it is already on hand and encodes everything outside the unreserved set. URLEncoder.encode would turn spaces into "+", which the viewer page may not decode. Building the whole URL with Uri.Builder would also work, but it is a larger rewrite of two working format strings.

Both branches need the same treatment, so I am changing both the live and the replay URLs. The ids come from videoTeach and are probably plain numeric or alphanumeric values. I am leaving them as they are, though it is worth checking that they are always URL-safe. A null nickname is a separate risk: Uri.encode returns null for a null input, and the formatted URL would then say "null" just as it does now. A test should check that a nickname such as "张 三&x=1#y" produces a URL where the only viewername value decodes back to that exact string, that autoLogin=true is still present, and that no extra query parameter appears.